The item click handler in the list-view click listener is hard to read. The text view holding the URL has a misspelled name that looks almost like the string read from it. One branch also does its own lookup of the picture view, under a name differing only in case from `picView`. Clearer names and no duplicated lookup are wanted, with behaviour unchanged.

Right now `onItemClick` finds the `listview_local_item_urlLink` TextView into a variable named `urlLins`. It then copies that view's text into `urlLink` when the view is non-null. The two names differ by one letter, and one is a typo, so it is easy to mix up the view and the string. I'll give the TextView a name that says it is the URL link view. The null check and the empty-string default stay as they are.

Further down, the news-type branch declares a local `picview` from `view.findViewById(R.id.listview_local_pic_item)`. It then looks up `listview_threepic_item_pic_item_img` inside it. Having both `picview` and `picView` is confusing, so I'll drop the local and read the image from `picView`. Before I do, I still need to check where `picView` is declared. It has to be in scope at that point, and it probably should come from the same `listview_local_pic_item` lookup on the same `view`. If it points at a different view, the image lookup would change, so that is the one real risk. The URL view change is a pure rename with no logic change, in the same spirit as the renames in the other activities, but dropping `picview` also removes a lookup. A test should tap a news item and check two things: the URL link text is still read, and the single-picture ImageView is still found.